The three script-running methods in `NAWSBridge` (`runAdvancedScript`, `runCommandScript` and `runScript`) have parameter names that do not match what the values are used for. The fourth argument of `runAdvancedScript` is called `deviceGroupName` but is forwarded as script parameters. The last one is called `scriptLanguage` but travels as a comment. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they actually mean to the web-service wrapper. Behaviour and argument order must not change.

Each of the three methods narrows the session and resolves the device's primary IP address. It then forwards its arguments positionally to the matching `NAWSAPIWrap` call. The values land in the right slots, but the local names describe something else. In `runAdvancedScript`, `deviceGroupName` goes where the wrapper expects parameters, `scriptLanguage` where it expects a comment, `isImmediately` into the nowait slot and `isScheduledScript` into the sync slot. `runCommandScript` has the same problem: `isOneConnectionAtATimeMode` is really a line-by-line flag and `deviceGroupName` is really a comment. In `runScript`, `scriptName` and `deviceGroupName` are the script text and the comment. I think the names came from guesses at the semantics rather than from the wrapper's own vocabulary. That is a trap for any caller.

The fix is to rename only: `name`, `parameters`, `variables`, `sync`, `nowait`, `comment`, `lineByLine`, `mode`, `script`. These follow the wrapper's meaning, and every argument keeps its position. I could reorder the arguments so the bridge signature reads more naturally. But these methods override `NABridge`, so reordering would break every implementation and caller. A rename is free in Java because overrides match on types, not names. The `NABridge` declarations probably ought to use the same names so the contract reads consistently; that still needs a look. No other code needs to change for this to compile.

The main risk is swapping two arguments of the same type while rewriting the calls. `parameters` and `comment` are both `String`. `sync` and `nowait` are both `boolean`. The compiler would accept a swap silently. So I keep the wrapper calls structurally identical and change only the identifiers. The literal `null` and `false` fillers stay where they are.

A test should pin down the forwarding order. It should mock or capture the `NAWSAPIWrap` calls and check that the distinct values passed to each bridge method end up at the expected wrapper positions. The checks that matter most are that `sync` lands in the late boolean slot and `nowait` in the early one, and that `comment` lands in the comment slot rather than the parameters slot.